The touch handler in ListAutoScroller branches on bare integers (0–3) for touch action codes, with a Javadoc note translating them. This is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour should stay exactly the same.

Today onTouch compares getActionMasked() against 0, 1, 2 and 3. The Javadoc explains that these are DOWN, UP, MOVE and CANCEL. UP or CANCEL calls advanceAnimation and returns false. Any other non-MOVE, non-DOWN action returns false straight away. MOVE falls through past that check, and DOWN goes to the else branch. The logic works, but a reader has to match each number to the comment to follow it. A wrong digit would slip past review, and the comment can drift away from the code.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the same framework values, so each branch stays the same and the method still always returns false. With the names in place, the Javadoc note listing codes 0–3 is redundant, so I'll drop it and keep the sentence about returning false. I considered a switch, but keeping the if structure keeps this a pure readability change with no control-flow risk. Other files in this change may do similar cleanup, and they probably need the same check that the values stay equal. A test can pin down that UP and CANCEL still advance the animation and that every action returns false.